When a second title-bar switch starts while the first switch's slide-out is still running, the bar that was sliding out can stay visible. An example is going from the main page to add-cars and then on to total mileage. When everything settles, only the newest page's title bar should show. The bar of every earlier page should be hidden, so stale titles don't pile up on screen.

In TitleBarController's switch method, mFromPos and mCurrentPos are set to the new switch's positions first. Only after that are the shared slide animation instances cancelled. Cancelling a running out animation fires its end listener, and that listener reads mFromPos to decide which view to hide. It therefore hides the new switch's source (the view that is just now sliding out anyway) rather than the view that actually ran the cancelled animation. The existing comment even admits mFromPos can name the wrong view. The fix is ordering: cancel all the slide animations first, then move mFromPos and mCurrentPos on. I prefer that to tracking the source view per animation, because the listener already keys off mFromPos. I'll update the comments so they describe the new guarantee. Separately, MainActivity's onDestroy should probably clear pending callbacks on mHandler so nothing posted runs after teardown.

The test should seed a user, show page 40 from 1, and advance the main bar's out animation by one frame so it is genuinely running. Then it switches to 55 and idles. After that it asserts that the main and add-cars bars are GONE and total mileage is VISIBLE.